The language screen imports and builds its selected-language holder from an unclear internal type, `kotlin.jvm.internal.x_2`. That name is opaque and fragile. The holder given to the done button's click handler should be a standard, recognisable Kotlin reference holder, so the code reads clearly and keeps compiling.

Today `LanguageFragment` imports `kotlin.jvm.internal.x_2` and constructs `selectedLanguage` from it. It then passes that object to `ClickHandler` along with `listOfLanguage` and `0` as the done button's listener. The name says nothing about what the object holds. I plan to use `Ref.LongRef` from the same package. Its mutable `element` is what `ClickHandler` probably reads and writes for the chosen language. A sibling playlist file is getting the same treatment, replacing `w_2` with `Ref.IntRef`, so the two stay consistent.

What needs checking is `ClickHandler`'s constructor. Its parameter type must accept `Ref.LongRef`. Every place that touches the holder's field must use `element` and keep a long type. An `Int` or `Object` ref would compile differently. A test should confirm that tapping done with a language selected hands the right value through the holder. It should also confirm the default when no language is chosen.